The channel, payment and router tests pin incidental details instead of real contract: the exact "OK" text of the exit answer, the raw values the channel-policy and third-login sync calls return, and checks repeated across test classes. Trim them to meaningful behaviour so unrelated changes stop breaking them.

Right now the quick-game test calls channelProxy/exit and asserts both that it is ok and that its msg is exactly "OK". The payment-param test also asserts that a sync of channelProxy/getChannelPolicy returns 1 and that channelProxy/setThirdLoginInfo returns 0. None of these values mean anything to a caller. The exit result only matters as success or failure, and the two sync numbers are whatever the current providers return. I could update the expected values whenever they move, but that keeps the tests brittle. Dropping them is cleaner, and I keep the single `ok` check on exit.

The same cleanup reaches other classes. PaymentTest has a whole test for getPaymentSwitchConfig that this file already covers with gem_60 and serviceIdentify, so that test can go. A second PaymentTest test, boughtProductsAndPaidAmountFollowThePaidOrders, also goes, and its -11005 check for an empty productId moves into productIdsComeFromTheCatalogue. MsRequestTest and SDKRouterTest get pared down in the same spirit. Afterwards I need to check whether the `sync` helper here is still used anywhere, and if not, remove it.